Entry-point lookups made against the application's component currently reach a graph that only builds what the application itself reads. Code that looks up the app component, the coroutine entry point, the locale-change receiver injector or the activity component builder gets an object that does not implement those interfaces, so the lookup fails. Those lookups should be answered by the full app graph.

Today generatedComponent() in the application base class lazily builds an ApplicationGraph and returns it. That object serves both field injection and every entry-point lookup. But ApplicationGraph covers only the singletons the application reads, so casting it to an entry-point interface such as the one that initAppComponents expects will not work. AppComponent already builds the full graph and exposes apiUrl() and similar accessors, but it does not declare that it implements any of these entry points. I want AppComponent to implement GeneratedComponent plus AppEntryPoint, the coroutines EntryPoint, LocaleChangedBroadcastReceiverInjector and ActivityComponentBuilderEntryPoint. generatedComponent() should then return the AppComponent held by the graph, while injectMembers keeps reading the graph directly.

The new accessors draw on existing providers. tvDeviceCheck() comes from provider11. notificationChannelsProvider() returns provider113::get, so each get() still yields a new handler. activityComponent(activity) returns a fresh ApplicationGraph.ActivityComponent and ignores the activity, which probably still needs a look. The late providers are null until initLateFields runs, so these calls must not happen during construction. A test should check that generatedComponent() can be cast to each of these interfaces, and that two calls to notificationChannelsProvider().get() give distinct handlers.